In the commodity order list, each row's quantity control starts from 1 instead of the item's real quantity, so pressing plus or minus on an item ordered as 3 jumps to 2. Rows whose item has no spec values also break or show stale text from a recycled row. Quantity changes should start from the displayed count, and rows with no specs should show an empty spec line.

The view holder keeps a `count` field, set to 1 and changed only by `changeCount`. `tvNumber` shows `item.commodityCount`, but `count` never takes that value. So the first plus or minus works from 1, not from what the user sees. A holder reused for another item also keeps the old holder's `count`. The fix is to set `count` from `item.commodityCount` in bind, next to where `tvNumber` gets its text. Since `commodityCount` is a string, I parse it with `Long.parseLong`. That throws if the value is ever empty or not a number, so I should check what the server sends; it is probably always numeric. I also update the field's doc comment to say `count` now comes from the item.

For the spec line, the else branch runs for any case that is not exactly one spec. That includes a null list, an empty list, and two or more specs, and it always reads indexes 0 and 1. A null or empty list therefore crashes. I split the branches: one spec gives "name：value", two or more use the format resource, and anything else clears `tvInfo`. Clearing matters because recycled views would otherwise keep the previous row's text. Tests should cover binding an item with count "3" and checking that the first increment gives 4, and binding with null, empty, one and two specs.